The barcode scanner screen hands camera frames to a class called `AddLocationUiState` from the `processor` package. The name suggests UI state for an "add location" flow, not a frame processor. The scanner should use a properly named barcode processor that sits with the other scanning utilities. It should run ML Kit on each frame, report results or failures to the screen, and release frames so the camera keeps delivering them.

Right now `BarcodeScannerActivity` imports `processor.AddLocationUiState`. When it rebinds analysis, it stops the old processor and assigns `AddLocationUiState(this, this)` to `imageProcessor`. In `onSuccess` it calls `AddLocationUiState.Companion.logBarcode` for each barcode. The activity uses that class as a `VisionImageProcessor` with an `OnBarCodeDetected` listener, yet the name says nothing about that. It also lives outside `com.lorsario.app.android.ui.common.scanning.util`, where `VisionImageProcessor` and `OnBarCodeDetected` live. I want a `BarcodeScannerProcessor` in that util package. It should wrap `BarcodeScanning.getClient()` and skip frames after shutdown or when `image.image` is null, still closing them. It should close each frame in `addOnCompleteListener` so analysis is not stalled. `logBarcode` stays on its companion so the activity's logging call keeps the same shape.

The activity then only needs its import and the two references updated. The constructor takes the same `(context, listener)` pair, so the call site barely changes. I should probably search for other users of `AddLocationUiState` before retiring it. A test should check three things: each frame is closed on success, on failure and when skipped, and the listener gets nothing after `stop()`.